The update prompt's test covers only its title, its release notes and the cancel button. Nothing checks that accepting the newer version actually opens the download the server offers for it. That is the one thing the prompt exists to do, so it should be pinned down.

Today `theServersNewerVersionIsOfferedAndCancelShowsCancelUpdate` opens the main screen for "13800000001" and waits for the alert. It checks the title "新版本 1.2.0" and the two-line message, then taps the negative button. It asserts that the dialog closes and that the toast reads "取消更新". The positive button is never pressed, so a broken download link would go unnoticed. I tap `BUTTON_POSITIVE` and read the next started activity through `LavaHost.nextStarted()`. I compare its data string with the download address the fake server reports for 1.2.0. I still need to confirm in the app code that confirming starts an intent carrying that address as its data.

A separate test would repeat the whole main-screen setup and server round trip. Instead I extend this one and rename it to say the download is offered too. Tapping an AlertDialog button probably dismisses it, so I call `prompt.show()` again before tapping the negative button. That way the cancel assertions still run on a showing dialog and stay meaningful.